The PIN attempts detail screen is hard to follow because its variable and callback parameter names don't say what they hold. There are opaque names like `id`, `i`, `v` and `i1` for the starting page and for the pager callback arguments. I'd like the code to read clearly, with behaviour left exactly the same. Then the next person changing the toolbar-title or paging logic doesn't have to decode what each value means.

Today the activity reads an int extra keyed "id" (defaulting to 0) and stores it in `id`. It uses that to pick the initial toolbar title from `IntruderAttempt.getAll()` and to set the `ViewPager`'s current item. The comment already says this value is an index into the list, not an identifier, so `id` misleads. I'll rename the local to `startPosition`. I'll keep the extra key "id" untouched, because callers probably put it under that name and changing the key would silently break them to the 0 default. That call-site check still needs a look if I ever want to rename the key too.

The anonymous `OnPageChangeListener` uses `i`, `v`, `i1` and `i` twice more. I'll give them the conventional names for what they carry: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `state` in `onPageScrollStateChanged`, and `position` in `onPageSelected`. That makes the title update in `onPageSelected` read naturally.

This is purely a rename. Out-of-range indices behave exactly as before, and the null check on `actionBar` stays. No new test is strictly needed. An existing check, if any, should still confirm that opening with a given index shows that attempt's title and that swiping retitles the toolbar.